The fish wave logic has the 1920×1080 screen size typed in as raw numbers: random spawn positions, right-edge spawns, and the check for whether every fish in a wave is finished. The same numbers are repeated in the stage setup, menus and other actors. Changing the playfield size, or tuning a menu offset, means finding every copy, and any copy that is missed puts fish in the wrong place or ends waves at the wrong time. The wave code should follow the game's single stage size, with no change in behaviour at the current size.

Today the wave generator hard-codes the screen size in several places. The default spawn case draws a random position with `rand.nextInt(1920)` and `rand.nextInt(1080)`. The second group of side spawners starts at `1920 + rand.nextInt(8700)`. `isAllFishDetected` compares fish bounds against 1920 and 1080. That method also builds a `screenBounds` Rectangle that nothing reads, so it is just noise. The stage, `ExtraFish`, `MenuBackground`, `StartButton` and `GameScreen` all carry the same literals. A size change made in one place and not the others would quietly break wave completion.

I am moving all of these to a stage width and height kept in `GameConst`, next to the menu x-offset that the menus use. Spawning uses the generator's `WIDTH`/`HEIGHT` names. I probably need to confirm these resolve to the same stage values, so there are not two sources again. The completion check reads the `GameConst` values directly. I am deleting the unused rectangle instead of starting to use it, because it would only be a third copy of the bounds. The shape of the completion condition is untouched: detected, off screen on both axes, or an `EzhFish`. Only the numbers it compares against change.

There are edge cases to keep. `nextInt(WIDTH)` still yields 0 to WIDTH−1, as before. The strict `>` comparisons keep a fish sitting exactly on the right or top edge counted as on screen. The other actors need the same swap.

A test should show that at the current 1920×1080 the spawn ranges and `isAllFishDetected` results match the old ones. It should also show that a fish past both the width and the height counts as done, while one past only a single axis does not.